Several record screens misspell their refresh parameter as "refrash", including in a doc comment, and one activity misspells it as "isPullRrefresh". This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In this fragment, loadData takes an int named refrash. The doc comment above it uses the same spelling. It says that a value of 1 clears the list before adding the response, any other value appends, and a failed request leaves the list alone. Inside the callback the value is checked twice. On failure, 1 stops the refresh spinner and any other value decrements pageIndex. On success, 1 calls adapter.clear before addAll. The misspelling is purely cosmetic, but it is copied across the sibling fragments and InvestRecordActivity has its own, so I am fixing them all together rather than leaving a mix of spellings.

The rename is local. Each parameter is a private method's argument captured by the anonymous callback, and callers pass it by position, so no call site changes. I still need to rename every use inside each callback, or the code will not compile. The javadoc text needs updating too. No behaviour changes, so the existing refresh and load-more tests stay valid as they are.